In the store goods list, a recycled row can wrongly show the purchase count. The minimum threshold arrives asynchronously, and if it arrives after the row has been rebound to another item, it can reveal the count for the wrong item. Each row should only show its own item's count, and only when that item meets the minimum.

Right now the bind hides buycounttv as INVISIBLE and sets the name and price. It then subscribes to the minimum-count source. The callback checks whether storeGoods.getBuycount() is at least the minimum, and if so makes buycounttv VISIBLE. The callback captures the old storeGoods and the shared view. So a late emission can flip visibility after the holder has been rebound to a different item. The new item may not qualify, or may still be waiting on its own check.

I'll record which item owns the view by tagging buycounttv with storeGoods at bind time. In the callback I'll compare by reference before showing it, so stale callbacks do nothing. This is cheaper than tracking and disposing each subscription per holder. The same pattern goes into the sibling adapters MaxGridAdp, MallSeachGoodsAdp, MallTuanGouAdp and CollectStoreAdp, so they stay consistent. A test should bind item A and then rebind the same holder to item B, which is below the minimum, before the minimum emits. The count must stay hidden. A direct bind should still show the count, with the inclusive >= check unchanged.